Building a sequential-sequential scheme with more columns than rows fails: cells near the far corner read past the end of the lightness array. Wide grids such as 2 × 3 should work, and schemes with at least as many rows as columns should look the same as today.

Right now numberoflightnessSteps is 2*row-1. Cell [i][j] reads lightness[i+j], and the largest index is row+column-2. When column is larger than row, that index is past the end of the array. The existing comment admits this by saying column must not exceed row, but nothing enforces it. I will size the array as 2*Math.max(row, column)-1. When row ≥ column this gives 2*row-1, so current schemes keep the same step count and spacing. An exact size of row+column-1 would also fix the crash, but it would change the spacing of every non-square grid that already works. The comments need updating too. When both dimensions are 1 there is still only one step, so the step divides by zero and lightness[0] becomes NaN. This change does not fix that, and the comment should say it applies when row and column are both 1.

The test should cover a wide grid. For 2 × 3 there are 5 steps of 25. The far cell [1][2] reads lightness[3], so its L should be 25.